Push handling and token lookup in our FCM receiver misbehave in three ways. A "manual_notification" push can still fall into the status check, so the user may get two notifications for one message. The notification sound is referenced by a hard-coded numeric resource id, which breaks as soon as resource ids shift. Requesting the FCM token twice in quick succession can leave the first caller without any token, and a failed lookup gives callers nothing at all. Every push should produce one notification, the sound should always resolve, and every token request should receive an answer.

Right now, once a manual notification has been handled, `onMessageReceived` goes straight on to `userJson.getString("status")`. If the payload carries a status, a second notification is posted. If it does not, `getString` throws and handling stops, which only by accident limits the user to one notification. The manual branch and the status checks should be mutually exclusive, so I am making the "Accept" check an `else if` that follows the manual branch. Other statuses then still reach the later branches as they do today. The sound `Uri` is built from the literal "/2131689472". That is a generated resource id and is not stable across builds. I am building the path from the raw resource's `R` constant, so the sound follows the actual resource.

`getFcmToken` assigns a fresh `MutableLiveData` to the static `fcm_token` on every call, and the completion listener writes to whatever that field holds when the task finishes. A second call made while the first is still pending swaps the holder, and the first caller's LiveData never receives a value. On failure the listener only logs and returns. I could guard the static field or cache the token, but the simplest correct approach is for each call to create and return its own final local LiveData, which that call's listener completes. The static field is then no longer used by this method.

On failure I am setting null explicitly, so observers always get a callback. `VerficationCodeActivity` already skips null, and because each tap now observes its own LiveData, it sends at most one `confirmCode`. A test should pin down that two back-to-back `getFcmToken` calls both end up with non-null values. It would also be worth checking that a manual push which also has a status posts only one notification.